When reading a queue element through the stream passed to an `ElementReader`, a bulk `read(byte[], int, int)` made after the element's last byte does not report end of stream with -1, as the single-byte `read()` does. Callers that loop until -1 can spin or misjudge the end. Bulk reads should return -1 at the end.

In `ElementInputStream`, the bulk read checks its arguments and then clamps `count` to `remaining` so it never runs past the element. Once `remaining` reaches 0, that clamp leaves nothing to read, so the call probably returns 0 instead of -1. The single-byte `read()` already signals the end with -1. A standard loop that reads until -1 then never stops, or the caller has to track the length itself. I'll return -1 as soon as `remaining` is 0. I'm placing the check after the argument validation, so bad offsets or counts still throw `ArrayIndexOutOfBoundsException`, and before the clamp. A zero-length request at the end will also get -1. That matches the single-byte behaviour, and I accept it.

The test adds the three-byte element "abc". Inside `forEach` it makes two bulk reads with an 8-byte buffer. The first should return 3, because it is clamped to the element. The second should return -1. It sits next to the existing test that expects -1 from the single-byte read at the end.